The contact profile screen loads the avatar and sets the status bar colour through helpers with short, unclear names. Nobody can tell what they do, and they will break whenever the libraries behind them change. The same cleanup is going on in the sibling call screens and the celeb adapter, so this screen should match them.

Separately, tapping the phone number or any of the four timed-call buttons does nothing.

Wanted: avatar loading and status bar colouring work as they do now but read plainly, and those five views respond to taps like the other controls on the screen.

Right now setupData builds a request with b_2.f(this).n(avatarUrl).a(options2).C(0.9f), then chains .e(...).d(k.a_5).z(profileImage). The status bar colour comes from c.j.f.a_2.b(this, R.color.colorBlack). Going by the argument shapes, these are Glide's request options, request builder and load calls, plus the support-library colour lookup. Under these names the code is unreadable. The other activities and the celeb adapter are moving to the real Glide and ContextCompat APIs, and this file should move with them.

I'll map each call one to one so behaviour stays the same. The options carry diskCacheStrategy RESOURCE and priority HIGH. The builder does load, apply and thumbnail(0.9f). The final chain is error with user_placeholder, diskCacheStrategy ALL and into profileImage. The colour lookup becomes ContextCompat.getColor. Reading k.d as RESOURCE and k.a_5 as ALL is my inference. It matches how k.d appears in the adapter, but I should still check it against the Glide version the project depends on. I won't restructure the Glide chain, because the override of the disk strategy from RESOURCE to ALL on the builder is existing behaviour. Dropping the redundant option is a separate decision.

The second problem is that, in the shown setup, only callDirect and backButton get the activity as their click listener. numberText and the four buttons, btnCall10Sec, btnCall30Sec, btnCall1Minites and btnCall5Minites, are probably handled in onClick already, but nothing routes taps to it, so they stay inert. I'll register all five with setOnClickListener(this). I still need to confirm that onClick has a branch for each of these ids, and that the layout declares them. If an id were missing, findViewById would return null, and the surrounding try would swallow the exception and skip the rest of the setup block. That block includes the ad loading after it, so it's worth checking. The ClipData import hints that the number tap copies to the clipboard. That also deserves a look.

A test should check three things. The avatar still loads into profileImage, with user_placeholder showing on error. The status bar is colorBlack. Each of the five views triggers its onClick path.